In several screens, the callback passed to a request sender's addListener can be garbage-collected before the request finishes. This happens because the senders hold listeners only weakly. When it does, the loading dialog never closes, and neither the result nor the error reaches the user. Each screen needs to keep its callback alive for the whole request.

In submitItinerary I build a GuideInfoSaver and pass it an anonymous DismissCallback. The callback's onResponse reopens the loading dialog. Its onAction closes the dialog and returns the result, and on error it closes the dialog and shows the message. The request senders keep their listeners through weak references, and the saver is a local variable. Once submitItinerary returns, nothing holds the callback strongly, so a GC pass during the request can drop it. Then the dialog stays up with nothing to close it.

The smallest fix is a field on the activity, saveCallback, that is assigned inline in the addListener call. The field ties the callback's lifetime to the activity, which already outlives the request. I could make the senders hold listeners strongly instead, but that would change their ownership model everywhere they are used, and it could leak activities. So I apply the same field pattern in every activity that gives a sender a throwaway callback.

A fresh submit overwrites the field. The older callback then becomes collectable, which probably only matters when saves overlap. A test should force GC after submitItinerary and check that onAction or the error path still dismisses the dialog.